The pull-to-refresh spinners and the refresh button on several pages still expect each page to have its own view model type: detail, recent, explore, favourites and tasks. Those pages now share one feed list view model. When a page hands its shared model to the indicator lambda, the cast fails and the page crashes instead of showing whether it is refreshing. Each page's spinner should read the refreshing flag from the model it actually gets, and the refresh button should still refresh the list. The message page should show its list through the shared feed tab layout.

This lambda class switches on a variant number. Several variants draw the same thing: a pull-refresh indicator placed in the box's top centre and coloured from the theme. The refreshing flag comes from `this.first`. Today each of those variants casts `first` to a different page model: `DetailStore`, `RecentViewModel`, `ExploreViewModel` and, in the default branch, `FavoritesViewModel`. Each then calls `isRefreshing()`. The tasks variant is different. It reads `TasksViewModel.refreshing` as observable state and unboxes it to a boolean.

The pages now share a common feed view model, so those casts point at types the callers no longer pass. Any of these variants would fail on the cast the first time it composes. The shared model already exposes `isRefreshing()`. So the simplest fix that keeps every call site the same shape is to cast `first` to `FeedViewModel` in the detail, recent, explore and default branches. I considered adding an interface that each page model implements. It would bring back the per-page types the consolidation is meant to remove, and it buys nothing when one type already covers all of them.

The tasks variant keeps its state-backed flag. It now reads `isRefreshing` from `RefreshViewModel` with the same `getValue()` and unboxing. The existing comment about a null value still applies. Nothing here guards against null, and I am not adding a guard. The floating button variant builds a `ListAction` of kind 10 and passes the model as the third argument, which becomes the `RefreshViewModel`. `ListAction` handles kind 10 by casting its model to `FeedViewModel` and calling `refresh()`. So the object passed there must be a `FeedViewModel`. It probably is, through `RefreshViewModel` extending it, but I need to check that relation before relying on it. The button body has no skip check and still always emits the button.

The message page variant currently renders `ItemList` with horizontal padding 10, the messages read from `MessageViewModel` state, and the toolbar callback. I am switching that call to `ComposeUtils.FeedTabs` with the same modifier, list, callback and changed mask. The shared layout then draws this page too, and recomposition on a message change still works because the list is read from state on each run. I also need to confirm that `FeedTabs` accepts that argument order.

Edge cases are few but real. The default branch catches every variant above 15 and any negative value. Its comment should now say it expects a feed list model rather than naming favourites. Any caller that reaches the default with some other model will still fail. The skip conditions, `(mask & 91) != 18` for the indicators and `& 81) != 16` for the message list, stay as they are. Dropping the old imports (`ExploreViewModel`, `FavoritesViewModel`, `ItemList`, `RecentViewModel`, `TasksViewModel`) is required so this compiles once those classes go. The callers that construct these lambdas must pass the shared models in `first`, and that needs a look in each page.

A test should compose each indicator variant with a feed model set to refreshing true and then false, and check that the indicator gets that same value. It should also cover an out-of-range variant landing in the default branch. It should click the kind-10 button and confirm `refresh()` runs on the captured model. For the message page, it should confirm that a change to the messages state recomposes the tabs with the new list.